On the score distribution screen, tapping the manager tab or the other tab (the one that sets index "2") only records the choice. The list keeps showing the previous tab's entries until some later refresh happens. Tapping a tab should immediately clear the old entries and load the list for that tab.

Right now the click listeners on tvManager and the sibling tab only assign index ("3" or "2"). The existing comment says the choice takes effect on the next getHttpData. Nothing triggers that fetch, so the user sees stale rows from the other tab after switching. The fix is to reset and reload inside each listener. That means clearing the adapter, clearing mDataList, notifying the adapter so the screen empties at once, and then calling pullDown() so the base class fetches page one using the new index. I'd rather use pullDown than call getHttpData directly, because pullDown probably also resets paging state in BaseRecyclerAct. I still need to check that it does. Clearing both the adapter and mDataList matters if the two hold separate lists.

One edge case is a late response from the previous tab that lands after the switch. The listeners don't guard against it, and that still needs a look. A test should check that tapping each tab empties the list and requests data with the matching index.